In listProcessedByOriginalFaces, the local names no longer match what they hold. The map of processed face files is called internalResourceFiles, and the loop variables refId, oFile and pwFile look like leftovers from some other feature. Anyone reading the orphan-cleanup logic has to work out that these are original and processed faces keyed by index. The names should say that plainly, and behaviour must not change.

The function builds two maps from listImageFiles using getFileByIndex. One holds files matching the original-face suffix and the other holds files matching the processed-face suffix, and both are keyed by the index getFileByIndex extracts. The first loop walks the originals. Any original with no processed file at the same index is deleted, and each matched pair goes into resultMap. The second loop does the mirror job for processed faces: it deletes orphans and writes pairs again, which leaves the map unchanged. The logic is fine. The problem is that internalResourceFiles, refId, oFile and pwFile hide that the key is an index and that the values are original and processed faces.

I will keep this to a local rename: processedFaceFiles, index, originalFace and processedFace, so the names match the suffix constants and the existing comments. I am not merging the two loops or removing the redundant write in the second one. That would be a behavioural refactor, and the comment already explains why the write does no harm. Since no signature changes, callers are unaffected. The current tests, or a new one that checks an orphan on each side is deleted and the matched pairs are returned, should pass unchanged.